Parts of the digging manager have built up awkward code: casts that do nothing, manual boxing and unboxing of config values and zone timestamps, ternaries that return a boolean literal, and throwaway blocks that exist only to hold one temporary string. It works, but it is harder to read and review than it should be, and a couple of conditions are hard to check at a glance. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: same dig-mode decisions, broadcast timing and radius, memory source tags and zone-ownership expiry.

The noise falls into a few patterns. Lookups into STATES cast a LivingEntity to Mob before calling get, even though the instanceof check has already filtered out non-mobs and Map.get takes any Object. Config reads like BROADCAST_INTERVAL go through an explicit Integer cast and intValue(), and BROADCAST_RADIUS gets an explicit double cast. The zone owner array stores the tick as a boxed Integer, and both the ownership check and the pruning lambda unbox it by hand. In two broadcast paths, the memSrc assignment sits inside its own block with a local bsrc that is used once.

The boolean logic needs more care. digMode returns `!onGround ? true : y >= footY`, which is the same as `!onGround || y >= footY`. At the ray-dig call site the mode argument is `ray.y < footY ? false : digMode(mob, ray)`, which is the same as `ray.y >= footY && digMode(mob, ray)`. Both rewrites keep short-circuiting in the same order, so digMode is still only evaluated when the first operand allows it. I notice that at this call site, once ray.y >= footY holds, digMode for a grounded mob returns true, so the whole argument probably reduces to a simpler form. I keep the call anyway. Collapsing it would tie the call site to digMode's internals, and the goal here is readability with the same meaning, not a rewrite of the decision.

For the unboxing, I keep the semantics of a null value in mind. If owner[1] or e[1] were ever null, the old explicit casts would throw, and implicit unboxing in `now - (Integer) owner[1]` throws the same way, so nothing new fails. The radius read relies on assignment conversion: unboxing followed by primitive widening is allowed, so `double r = ...get()` compiles whether the config value is a boxed Integer or a Double. I still need to confirm the declared generic type of these config values, because auto-unboxing only works if get() is typed as a wrapper and not as raw Object. If it is raw, the compiler will complain, and the casts have to stay.

Inlining memSrc is plain: the string is still "b:" followed by the sender's UUID, assigned before the position fields, so anything that reads memSrc sees the same value. The comments around both broadcast sites still apply unchanged.

The same cleanup belongs outside this class. ClimbManager's wantsDescendClimb, wantsLevelClimb and isStallLatched use the same redundant Mob cast into DiggingManager.STATES, and isWallClimbing can use a pattern-bound variable instead of casting after instanceof. DebugManager copies st into sst for no reason before formatting the counters line, and that alias can go while the format string and the threshold denominators stay as they are. I will do a search for other `STATES.get((Mob)` sites and similar intValue() calls so the style is consistent, but I will not touch anything whose behaviour is uncertain.

Since nothing should change behaviourally, tests should pin the existing contracts. digMode must return true for an airborne mob regardless of height, and for a grounded mob exactly when the target is at or above foot level. Zone claims must still be refused while another live owner in the same level holds the cell for under 600 ticks, and pruning must still drop entries older than 1200 ticks when it runs. Broadcast receivers must get memSrc set to "b:" plus the sender's UUID, with lastSeenTicks back-dated by the sender's age. Broadcasting must still be disabled when the interval is 0 or less.